When creating a bean through the home fails partway, the execution context pushed at the start of the call stays on the thread's stack. Later calls on that pooled thread then run under a stale context. Every exit, normal or failing, should leave the stack as it was before the call.

The create path pushes the container's context map onto ExecutionContextStack at step 2. It pops that context only on the straight-line path at step 6. The surrounding finally only calls decActiveThreadCount. So anything that throws between the push and step 6 skips the pop, including setRunAsName and the work that follows it. The pushed context then stays on the thread. The remote object implementation has the same leak when postInvoke fails, and I'm fixing that too by moving its pop into nested finally blocks.

Here I can't simply move the pop into finally. Step 7 runs after step 6 and can throw "fail to convert to stub", so an unconditional pop in finally would pop twice on that path. Pulling step 6 into finally would also change the order: the context would still be pushed during stub conversion. So I track a local done flag, set it right after the normal pop, and pop in finally only when it is still false.

Tests should pin down two things. A failure before step 6 leaves the stack empty, meaning a further pop throws NoSuchElementException. A successful call pops exactly once.